On this screen, picking an entry from the unit list or the section list opens the new screen but leaves the picker dialog attached to this activity. The dialog should close on every selection, the same way the Go to picker already does, so no stale dialog hangs around behind the new screen.

Right now the unit and section click handlers go straight into a switch on index, and each case starts the matching activity. None of the cases dismiss the dialog. The comment above alertDialog1 says so and notes that the Go to handler does call dialog.cancel(). The result is that the AlertDialog stays owned by this activity after navigation, and it probably shows up again on return or leaks when the activity goes away.

I could add dialog.cancel() to each case, but the unit list has many cases whose positions shift whenever an entry is added. Putting the call once, before the switch in both onClick handlers, covers every index, including any index that falls through without a match. The comment near alertDialog1 also needs rewording so it describes the new behaviour. A test should pick a unit and a section and check that the dialog is no longer showing after the target screen opens.